The contacts screen's two tabs, "患者" (patients) and "医生" (doctors), are laid out wrong. They come out at the wrong width with a strange right padding, instead of each taking half of the space left over. The tab pages can also misbehave because they are attached to the activity rather than to this pager fragment. The tabs should size correctly, and the pages should belong to the fragment that hosts them.

In its tab setup, ContactPagerFragment computes a tabWidth from the screen width minus three times paddRL plus fixed dp amounts, then halves it for the two tabs. After that it swaps the arguments: the padding value goes to setTabWidth and the computed width goes to setRightPadding. I will pass tabWidth to setTabWidth and paddRL to setRightPadding. The subtraction should use margin, which is probably the spacing value meant for that formula. I still need to confirm that margin is defined and holds the right dp value, and that paddRL is meant only as padding. The divisor stays at 2 because there are exactly two tabs, as the comment says.

CategoryPagerAdapter2 is built with getActivity().getSupportFragmentManager(). Pages nested in a fragment should use getChildFragmentManager(), so that they follow this fragment's lifecycle and are not left dangling or duplicated when it is recreated. Whether the offscreen page limit of 2 still behaves under the child manager needs a look. A test should check the tab width on a known screen width and that the pages survive switching tabs and recreating the fragment.